Position (location) messages in the chat list sometimes show another message's address, name or map image. This happens when a message's content can't be parsed. A failed parse should leave the position views blank, not stale content from a recycled view holder.

Right now `bindContent` parses `getMessage().getContent()` into `data` with `TioJsonEngine` and swallows any exception. `data` is a field, so when parsing throws, it probably still holds the object from the previous message this holder showed. The `data==null` check may then not trigger, and the stale position is rendered. Even when `data` is null, the early return leaves `addressTv`, `nameTv` and `addressIv` showing whatever they last displayed. Holders get reused while scrolling, so this shows up as wrong content.

I'll reset `data` to null before the try. Then in the null branch I'll clear both text views and call `addressIv.loadUrl(null)` before returning. I'm keeping the swallowed exception and the early return rather than reworking the error handling. Whether `loadUrl(null)` really clears the image is an assumption that still needs a check. A test should bind a valid position message, then bind an unparseable one to the same holder, and assert that all three views end up empty.